The fragment refers to the shared deserializer `serialization.ObjectLoader` by its bare class name. Other files that read stored objects from bundles use an import alias instead. This file should follow the same aliased convention so that deserialization call sites read consistently across the codebase. Behaviour must not change.

Today `WsMapDetailFragment` imports `serialization.ObjectLoader` directly. When it reads the "service" byte array from its arguments, it calls `ObjectLoader.read(ProviderSimple::class.java, ObjectReader(bytes))` and falls back to null if the array is missing. Other call sites are moving to an alias: the main activity uses `StorableObject`, and the callback dispatcher uses `Storable`. This file probably belongs with the activity's naming. I will alias the import as `StorableObject` and update the single `read` call. A wrapper or a different class would be more than the rename calls for.

The null branch, the target class `ProviderSimple`, and the reader construction all stay exactly as they are. I should also check whether anything else in this file still uses the bare `ObjectLoader` name, because after aliasing that name would no longer resolve. A test should confirm the fragment still compiles and still deserializes a stored provider. It should also confirm that `stored` stays null when the "service" argument is absent.